AccountPropertyInfo holds an account property, such as "普通账号,0" (an account-type label and a numeric code). Yet its fields, and the app and AccountEntry fields that carry it, are named as if they held a server host and port. Those names mislead anyone reading or maintaining the login code. Rename them to say what the data really is.

AccountPropertyInfo parses a comma-separated string. The first field goes into host through Utils.extractField, and the second goes into port as an int through Utils.parseIntField. The data it actually receives comes from loginConfig.accountProperties, from the saved "tradelogin_account_att" setting, or from the "普通账号,0" default. That is a display name and a numeric property, not an endpoint. TradeLoginActivity shows entry.host as the spinner label and matches the saved property by host. The app-level serverInfos and serverInfo, and AccountEntry.serverPort, carry the same wrong idea.

I am choosing a pure rename: host becomes name, port becomes value, and the app fields become accountProperties and accountProperty. AccountEntry.serverPort becomes accountAtt, and the AccountEntry doc comment should describe the entry format as account property instead of server port. Parsing stays the same, so saved preference strings still load unchanged. Any other users of the old field names still need a look so the build stays consistent. A test should pin down that "普通账号,0" parses to name "普通账号" and value 0, and that empty or null input keeps the constructor defaults.